When the file picker is recreated, as happens when the device rotates, there is no test that checks what it shows afterwards. The tests should cover this: after the user navigates into a subfolder and the activity is recreated, the picker should again show the full root listing in its usual order. Without such a test, a regression in this behaviour on rotation would go unnoticed.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Without the controller, a test cannot drive lifecycle events such as a configuration change, so rotation cannot be tested at all. I'll store the `ActivityController<FilePickerActivity>` in a field during `start` and return `controller.get()`. The existing callers keep working unchanged, and `controller.recreate()` becomes available to tests. I prefer this to building a second, fresh activity, because recreate runs the real teardown and restore path, including any saved instance state, and that path is what rotation exercises.

In the existing test that already checks the root path and the listing order, I'll go into "sub" with `click`, then recreate the activity, run `idle()` so the background listing finishes, and assert that the names are exactly sub, zdir, a.txt, b.png, c.zip. That asserts the listing is back at root, with folders first and then files, each group alphabetical. The assertion must use the activity returned by `recreate().get()`, not the stale reference. Asserting the whole list catches both a picker that stays in the subfolder and one that comes back with an empty or misordered listing.